The ad-handling activities are hard to read because many names say nothing about their purpose. ThanksActivity has a cancel-press flag called `exi` and a rewarded-ad field with an unexplained "2" suffix. Its listener parameters are named like `param1View` and `param1Int`, and locals are called `template22` and `builder` even when they hold a built loader. The other activities have similar problems. I want these names replaced with descriptive ones in every affected activity and in the ThanksActivity test, with no change in behaviour, so future changes to the ad flows are easier to follow and review.

In ThanksActivity, a public boolean `exi` starts as true. The cancel button's listener checks it. On the first press it calls `showRewardedVideoAd()` and sets the flag to false. On later presses it takes the exit path, which per the comment is `finishAffinity` followed by `System.exit`. The rewarded ad is a private static field, `mRewardedVideoAd2`, assigned in `onCreate`. The static `loadRewardedVideoAd()` and `showRewardedVideoAd()` methods use it, and `loadRewardedVideoAd()` throws if it runs before that assignment. Nothing about the flow is wrong for this task. The problem is that `exi` does not say it means "this is still the first cancel press", and the "2" suffix on the field has no clear reason. The surrounding names are leftovers that hide intent: `button1`, `param1View`, `param1Int`, `template22`, and an `AdLoader` called `builder` even though it is the result of `.build()`.

I'll rename `exi` to something that states its meaning while keeping its polarity: true until the first cancel press has happened. I considered inverting it into something like "ad already offered", or making it private behind an accessor. I'm not doing either. Inverting it would flip every condition and assertion that reads it. Hiding it would change what the existing test can see. A pure rename keeps the logic identical and easy to verify. The field can drop its suffix and become `mRewardedVideoAd`. It is private static, so nothing outside ThanksActivity can reference it by name. StartActivity's public static `mRewardedVideoAd` is a separate field on another class, and ThanksActivity refers to its own field unqualified, so the two don't collide. The comments that mention the field name also need the new name, otherwise they point at nothing. The public static method names stay as they are, because callers may depend on them.

For the local and parameter renames, I'm checking shadowing inside the anonymous classes. Naming the click parameter `view` doesn't hide anything the body uses. Naming the template style `styles` leaves the outer `background` field reachable, and the inner class keeps calling `findViewById` on the activity. Renaming the loader to `adLoader` and the `onAdFailedToLoad` parameter to `errorCode` also matches what the Ads API passes. The interstitial listener still calls `show()` after a failed load. I'm only touching the parameter name there, not that call.

The same naming cleanup applies to the sibling activities, so the codebase reads consistently. MainActivity has `MainActivity_banner`, StartActivity has `Mainbanner`, and both become `banner`. MainActivity's native loader `builder` becomes `adLoader`. The `param1Int` parameters in both interstitial listeners become `errorCode`. EmbedActivity's `Wb` WebView becomes `webView`, including its `getSettings()` and `loadData` calls. Each of these is local to its class, so no cross-file references should break. A quick project-wide search for the old identifiers is still worth doing.

ThanksActivityTest reads the public flag directly in `firstCancelKeepsTheScreenOpen`, so it must move to the new field name or it won't compile. Because the polarity is unchanged, its `assertFalse` stays correct as written.

That test already pins the behaviour that matters here. One click on `R.id.annuler` clears the flag, and the activity is not finishing afterwards. It should pass unchanged apart from the field name, which is the evidence that the rename did not alter the cancel flow. I don't plan to add new tests, because the goal is to keep behaviour identical. A clean compile across all activities plus this passing test covers the risk of a missed reference.